When the home game list receives a new state for a game that is already shown, such as a status change to installing, the row is not updated in place. The same key should be treated as the same item, and the row should just refresh.

In GameListAdapter2 the DiffUtil callback has its two checks swapped. areItemsTheSame compares whole GamuHomeGame objects, and areContentsTheSame compares only the key. So a game whose fields change while its key stays the same counts as a different item. DiffUtil then reports a remove plus an insert, which loses the row's identity and probably its animation and bound cover. Meanwhile two items that really are the same, with equal keys, always count as unchanged in content. The fix is to swap the checks: identity comes from key, and contents come from full data-class equality. I could give the callback a change payload, but that is not needed for this.

In HomeGamesTest I register an AdapterDataObserver. Then I submit a list where the same key "scan_fp" carries a new scanned("INSTALLING") state. I assert that the only event is "changed", with no inserted or removed events. The diff runs off the main thread, so I wait through AppFixture.await until the update list is not empty.